The knob angle callback still refers to Compose's geometry types by the opaque wrapper names h1.c_2 and h1.f_2, and it builds the centre point through an unclear helper, j9.c0_2.h. Neighbouring code in the project is moving to the real androidx Compose APIs, and this file no longer lines up with them. The touch offset and the layout size should be read as the packed long values Compose actually passes. The knob math must stay exactly as it is: the 270-degree arc from 135 to 405, and the 0..1 output.

Today both branches of the switch in KnobAngleCallback.invoke cast obj and obj2 to the wrapper classes h1.c_2 and h1.f_2. They read the packed field `.a` and pass it to static accessors such as h1.f_2.d, h1.f_2.b, h1.c_2.e and h1.c_2.d. From the way the results are used, d on the size is the width and b is the height. On the offset, e feeds the y term of atan2 and d feeds the x term. The centre comes from j9.c0_2.h(width/2, height/2), which probably packs two floats into an offset long. The readability problem is that none of these names say what they do. The code also doesn't match the other files, which now use MeasureScope, Constraints and the other real Compose types.

Offset and Size are inline value classes over a long, so their natural form in Java is a plain long. I'll unbox obj and obj2 as Long, read them through Size.getWidth/getHeight and Offset.getX/getY, and build the centre with OffsetKt.Offset. I could keep wrapper objects and rename them. That would leave a layer that matches nothing in the Compose API, and the FixedSizeLayoutMeasure code already unboxes Constraints as a long in the same way. The catch is that the cast only works if the caller really passes boxed Longs rather than the wrapper instances. I still need to check the call sites that invoke this Function2 and confirm they box the packed value.

Everything else stays the same. The radians-to-degrees factor 57.29577951308232, the normalisation with (d + 360) % 360, lifting angles below 135 by 360, and coerceIn((angle − 135)/270, 0, 1) are all untouched. The atan2 argument order (y first, then x) must carry over with x and y mapped correctly. Swapping them would quietly rotate the knob. The two cases are duplicates, so both need identical edits. I also need the Offset, OffsetKt and Size imports.

A test should feed a known size, say 100×100, and a few offsets. A point straight below centre gives 90 degrees, which lifts to 450 and clamps to 1. A point at the left-centre gives 180, which maps to (180−135)/270. A point at the lower-left diagonal gives 135 and maps to 0. Running both the 0 and default cases should give the same values as before, which confirms that x/y and width/height were not swapped during the rename.